Several shared APIs used by the cashback info screen have been reshaped. The context locale helper is now a property. The activity component hands out the cashback component factory through a call. The cashback list item models use new parameter names. View model factories are now generic. CashbackFragment still uses the old shapes, so the module no longer builds. It needs to be brought in line with these APIs while behaving exactly as before: same list contents, same conditions-link click, same locale fallback when detached. The fragment should also declare its view model factory type the same way the cart and user settings screens do.

Today CashbackFragment builds its Dagger component by finding the `BaseActivityComponent` through `ComponentFinder` and reading `cashbackComponentFactory` as a property, then calling `create()`. It takes `component.cashbackViewModelFactory` with an inferred type and passes it to `ViewModelSavedStateFactory`. The two list-building paths each map every cashback content state to a `CashbackItemAdapterContract.CashbackItem` with the arguments `cashbackContentState`, `userState` and `stateView`. Each path then adds a `BottomHeaderItem` and a `LoyaltyConditionsItemState` whose `onTermsClicked` lambda calls `viewModel.openCashbackLoyaltyConditions()`. The subheader reads the locale with `context?.getCurrentLocale()` and falls back to `Locale.getDefault()` when the fragment is detached.

The fragment itself is not wrong. The code it calls has moved under it. The adapter delegates now read `item.cashbackState`. The locale extension has become a `currentLocale` property. The activity component now exposes `cashbackComponentFactory()` as a function. The loyalty conditions item takes `onItemClicked`. So this is a call-site migration. I'll use the new argument names rather than positional arguments, so a future reorder of the item's constructor can't silently swap `userState` and the view state. The component side needs no edit here: `CashbackComponent` now declares `cashbackViewModelFactory` as a `val`, which matches the property syntax the fragment already uses. Making that interface `internal` is fine because the fragment is internal too.

For the factory, I'll write the type out as `IViewModelFactory<*>`. `CartFragment` and `UserSettingsFragment` now do the same, so the three screens read alike. It also makes the compiler check that `CashbackViewModel.Factory` really fits the generic interface `ViewModelSavedStateFactory` expects. The import of `IViewModelFactory` probably needs a look in case the file doesn't already have it. Both list-building blocks need the identical renames. Missing one would still fail to compile, so the compiler catches it, but I'll update both together. The detached-context case stays covered, since `context?.currentLocale` still gives null when there is no context and the default locale applies.

Beyond a clean build, a test should confirm a few things. The cashback list still contains the subheader only for users without Plus. It holds one `CashbackItem` per state carrying the matching `cashbackState` and `viewState`. The bottom header comes before the loyalty conditions item, and invoking that item's click opens the loyalty conditions through the view model. A subheader test for a detached fragment should confirm that formatting still uses the default locale and a valid ISO currency code.